The fingerprint unlock test in the lock screen test class depends on calling `shadowOf(fingerprints)` on a `FingerprintManager`. That overload is probably not available in the Robolectric version the project builds against, so the test does not compile or resolve. It should set up hardware detection and enrolled fingerprints, trigger a successful authentication, and check that the verify screen finishes, without depending on that overload.

Right now the test enables fingerprint unlock in `LockDataManager` and turns on the fingerprint system feature. It then calls `shadowOf(fingerprints)` three times: twice to mark hardware present and register one default fingerprint, and once after starting `SuperLockVerifyActivity` to fire `authenticationSucceeds()`. The other `shadowOf` calls, on the package manager and probably on the camera, use overloads that `Shadows` does provide. The `FingerprintManager` one is likely missing from the generated overload set for our Robolectric build, and that is what breaks the test.

The generic route doesn't need a typed overload. I'll call `Shadow.extract(fingerprints)` once, assign the result to a `ShadowFingerprintManager`, and reuse that single reference for all three calls. That needs imports for `Shadow` and `ShadowFingerprintManager`. I'm not reaching for reflection or a custom shadow, because Robolectric already ships this shadow and `Shadow.extract` is its supported way to get one. Reusing one reference also keeps setup and the success callback on the same shadow object. The rest of the test stays as it is: the reflective reset of `FingerprintHelper`'s `fingerprintManager` field, the lock call, the 100 ms idle, and the `isFinishing()` assertion. The test should still prove that a successful fingerprint authentication finishes the verify screen.